The search results adapter, like the other list adapters in the app, extends RecyclerView.a_2 and overrides methods named a(...). Its view holder extends RecyclerView.x and reads its position through e(). These names are unclear, and they do not match the standard RecyclerView adapter API. That makes the class hard to read and hard to keep in step with the library. The adapter should use the standard RecyclerView names so it compiles and behaves like any normal adapter.

Today UserSearchAdapter extends RecyclerView.a_2 with UserSearchViewHolder as its type argument. It overrides three methods all named a. One returns users.size(). One delegates to createHolder(viewGroup, i). One binds a username and profile picture from the InstagramUserSummary at index i. The view holder extends RecyclerView.x, and its click handler passes users.get(e()) to listener.OnClick. Nothing states what a_2, x, a and e are, but their roles are clear from their bodies: item count, create, bind, and the holder's current position. The fix is to rename them to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition. The @Override annotations then check the signatures against the real superclass.

The bodies stay as they are. The adapter still keeps the caller's list rather than a copy, and createHolder and the bind logic are untouched. The same renaming is needed in FeedAdapter, BitmapAdapter, UserPostAdapter and FollowOrderAdapter. Callers that invoke any of these a(...) methods by name probably need a look too. One edge case worries me. getAdapterPosition can return NO_POSITION during layout changes, and users.get would then throw. That behaviour was already possible through e(), and I leave it alone here. A test should confirm three things: getItemCount matches the list size, binding sets the username text from getUsername, and a click on a bound row delivers the matching summary to the listener.